In the chat message adapter, the message-binding method takes a parameter called position that actually holds the row's view type. The red-packet-received text relies on it, and a comment has to explain the mismatch. The parameter's name should say what it carries, so nobody mistakes it for a list index.

Right now bindMessage takes a third argument named position, but the "[收红包]" branch treats it as a view type. It checks position == 1 to pick the self row's "你领取了" + otherName + "的" text over otherName + "领取了你的". The comment there even says that position holds the view type. That is a naming trap. Anyone who edits this method will reasonably read position as the adapter index and could compare it against list bounds, or pass the real index in by mistake.

I'll rename the parameter to viewType and simplify the comment so it just states that viewType 1 is the self row. This is cleaner than keeping the name and leaning on the comment. Behaviour stays the same: the value passed in and the comparison with 1 are unchanged. The call site passes the argument by position, not by name, so it should need no edit, but I still need to confirm the caller really passes the view type and not the index. A test should check that viewType 1 gives the "你领取了" text and any other value gives the "领取了你的" text.